AlbumGridActivity is getting clearer member names. Its log tag constant is now `logTag`, so code that still refers to the old `TAG` name no longer compiles. AlbumLoadTask's error and debug logging has to use the renamed tag so the project builds and its log output stays grouped under the activity's tag.

AlbumLoadTask logs through Logger.logError and Logger.logDebug. It passes AlbumGridActivity.TAG as the first argument, together with Logger.logTag. It does this in the catch in the first branch, in the catch around starting SplashActivity, and in the debug dump of the albums list under AppConfig.DEBUG. AlbumGridActivity's tag is being renamed to logTag, so these three references break. The same rename also has to reach ShareThread, CreateAndAddDrawerTask, AlbumLoadTask2 and CopyPhotosToAlbumTask, which all use the same tag.

I am pointing the call sites at the new name. I am not keeping TAG as an alias, because one tag field is clearer than two. The tag is only a string argument, so what gets logged, and when, stays the same. The other renames in AlbumLoadTask2, such as photoAdapter, drawerId and pageNumber, do not touch this file as far as these lines go. There is no real behaviour to test here. A build is the check, plus a search for any remaining AlbumGridActivity.TAG references elsewhere.